The ads entry class is full of casts that restate types the compiler already knows. Examples are `adController as AdLoadRequest`, `adStorage as AdStorage`, `consentProvider as ConsentProvider`, and the double cast `taskExecutor as TaskExecutorService as DefaultTaskExecutorService`. They add noise, cause "no cast needed" warnings, and keep imports alive for types that are otherwise unused. They also make it hard to tell which casts really narrow a type. The class should read cleanly, with only meaningful casts and no dead imports. Behaviour must stay exactly as it is today.

Across the show and query methods of O7AdsNavidad, the code reaches into ad unit internals through casts to the type each property already has. `interstitial.adController`, `mrec.adController`, `manualNews.adController`, `autoNews.adController` and `gameWallGrid.adController` are each cast to AdLoadRequest before `setActivity`. `loadRequest.adStorage` is cast to AdStorage before `peek(null)`. `configRepository.provider` is cast to InventoryConfigProvider. The banner display is cast to BannerAdDisplay and its position to BannerPosition, `display.adRegistry` is cast to AdRegistry, and `appServices.consentProvider` is cast to ConsentProvider. Because each cast only restates the property's declared type, it does nothing at runtime. For some of them, it also keeps an import in the file.

The cause is simply redundancy. These are upcasts or identity casts. Removing them cannot change dispatch, because the static type the call resolves against is the same. I need to confirm that for each expression, since the assumption could be wrong. If a property's declared type turns out to be a supertype, dropping the cast makes the call fail to compile rather than misbehave. So the compiler is the check here, and I lean on it instead of guessing.

The executor casts need more care. `display.taskExecutor as TaskExecutorService as DefaultTaskExecutorService` has a meaningless middle step, but the final downcast to DefaultTaskExecutorService matters because `verifyThread()` is called on it. I keep that downcast and drop only the intermediate one. In the native-view show path, the executor is cast to TaskExecutorService and used only through that interface, so that cast can go completely. I deliberately leave real narrowing casts alone: `defaultBanner.get() as BannerAdUnit`, `storedAd.adapter as NativeAdAdapter`, `placement.view as ViewGroup`, `adapter as? GameWallAdAdapter` and similar. Those change the static type, or in the `as?` case the null outcome, and removing them is a different kind of change. `(display.appServices as AppServices)` I leave as it is for now and may revisit separately.

Once the casts are gone, some imports lose their last use in this file: BannerAdDisplay, AdRegistry, BannerPosition, ConsentProvider, InventoryConfigProvider and AdStorage. Those imports go too. TaskExecutorService may still be referenced elsewhere in the class, so I only remove its import if nothing else needs it. The same pattern probably exists in other classes. Examples would be `RebootMarkers.marker as Marker` in the reboot receiver, and the manager and tracker casts after `Provider.get()` in the init provider. I clean those up together so the codebase stays consistent.

Several edge cases deserve attention. `getExternalDangerousPermissions` still applies `!!` to `requestableDangerousPermissions`, so a null list still throws NullPointerException exactly as the comment says. I am not touching that behaviour. `bannerPositionChanged` keeps its attachment checks unchanged. The native-ad expiry path still marks the ad EXPIRED, removes it from the registry, destroys the adapter and clears the callback, in that order. Only the cast on the registry disappears.

There is nothing new to assert, because behaviour is meant to stay identical. The checks are a clean compile of each touched file, and existing tests around showing interstitials, mrec, news, game wall and banners should still pass. If the build can treat warnings as errors, turning that on for this module would catch useless casts returning.